The context startup test fails whenever the coupon store already holds fiscal coupons, for example left behind by other tests or by local use. The test should only confirm that the application context starts and the repository query runs, whatever data is present.

InicioContextoTest injects restClient, sincronizacaoSchedule, fxmlLoaderService and cupomFiscalRepository and checks each is non-null. It then calls cupomFiscalRepository.findAll over a wide range: dates from new Date(0) to now, with ids 0L to 99999999L. It asserts the result isEmpty. That assertion ties a wiring test to the contents of the database. The range covers practically any coupon, so one stored record fails the test even though the context is fine. As the print and coupon tests grow, this is probably more likely to happen.

I could wipe the table before the test or narrow the query to an impossible range. But that adds setup, or hides the point of the test, which is that the context loads and the query executes without throwing. So I only assert that findAll returns a non-null result. That keeps the repository call exercised against the real schema and drops the dependence on data. The assertTrue import then becomes unused and goes away.